The dp-to-pixel conversion is imported from many different places across the codebase: `number`, `dimens`, `util`, `dimension`, `common.extensions`, `common.analytics`. The view holder base class also sits in a generic `base` package. Callers should use one canonical `dpToPx` and a clearly placed `BaseViewHolder`, so that conversions behave the same everywhere and the scattered copies can go.

This file, a home gift feed view holder, gets `BaseViewHolder` from `base` and `dpToPx` from `number`. Sibling files pull the same helper from `dimens`, `util`, `dimension`, `common.extensions` and even `common.analytics`. Some of these are probably near-duplicates, and they may differ in receiver type or rounding. I'm settling on `com.tormevio.app29cm.common.util.UnitUtil.dpToPx` as the single source, because `UnitUtil` already exists and at least one file already imports it. `BaseViewHolder` moves under `ui.recycler`, inside the `ui` package where recycler helpers like `inflateItem` live. `SpacingItemDecoration` stays in `base` for now.

In this file the import lines are the whole job. The work is in making sure the `UnitUtil` version accepts the same receiver types the call sites use here. I still need to check those: Int, Float, or whether a Context is needed. If a signature differs, the code won't compile, or it may silently round differently. Every other importer of the old paths has to be switched before the old helpers can be removed. A small test should confirm that `UnitUtil.dpToPx` gives the same pixel values the old helpers did for typical inputs.